The main screen's event banner pager has two problems. When a reload leaves the event list empty while the pager is still visible, selecting a page divides by the list size and crashes. Separately, the automatic advance restarts the rotation timer from inside its own tick, which can make the banner rotate unevenly. A swipe should still reset the two-second wait. An automatic advance should not cancel and restart the timer it is running in, and an empty list must never crash page selection.

Right now the page-change listener calls setCurrent(index%edList.size()) whenever mCurPos differs from the selected index. Its comment assumes the pager stays hidden until setEvent finds an event. A reload can empty edList while the pager is still shown, so the modulo throws. Unlike the timer path, this listener has no try/catch, so the exception is not swallowed. I guard the call with edList.size() > 0 and skip mapping when there is nothing to show. The comment should now say a reload can leave the list empty.

The second issue is in the timer tick. It increments mCurPos, moves the pager, then calls setCurrent. setCurrent always does cdtTimer.cancel() at the top and cdtTimer.start() at the end. That is right for a manual swipe, since it resets the wait instead of stacking timers. From the tick, though, it means the CountDownTimer cancels and restarts itself from within its own callback. I could split setCurrent into a UI-only part and a timer-resetting wrapper, but that touches every caller. A field, mTimerTick, set true around the tick's call is smaller. setCurrent then skips both cancel and start when the field is true.

Because mCurPos is incremented before setCurrentItem runs, the listener sees mCurPos already equal to index and does not call setCurrent again. I still need to confirm how the tick path keeps the rotation going once setCurrent no longer restarts the timer. The tick's try/catch also deserves a look, because an exception inside setCurrent would skip resetting the field. Tests should cover three cases: selecting a page with an empty list does not crash, a swipe still resets the timer, and an automatic tick advances one page without calling cancel or start from setCurrent.